In the training screen, the two topic entries after the 50-times drill are wrong. Case 21 and case 22 in the question switch both produce "50×n" questions, the same as case 20, so they are copies of the 50 drill. They should ask "75×n" and "99×n" questions, with the expected answers to match. The screen should also start with the user's saved settings loaded, the way the quiz and level screens do.

At the moment the switch that picks a question generator calls generateTimes50 for case 20, 21 and 22. That is probably a copy-paste slip: two training topics quietly give the 50-times drill and mark answers against randomNumber * 50. The fix I have in mind mirrors generateTimes50 exactly. Each new generator draws randomNumber with random.nextInt(end - begin) + begin, sets expectedAnswer to the product, and writes "75×" or "99×" plus the number into questionView. I could add a single generator that takes the multiplier as a parameter instead. But the file already keeps one small method per operation, and matching that keeps the switch easy to read.

The bounds stay as they are. begin is inclusive and end is exclusive, and operandsA and operandsB still come from the "Num A" and "Num B" intent extras for each level. end must stay above begin, or nextInt throws. That condition already holds for the 50 drill.

Separately, onCreate should call Setting.loadSettings(this) right after activityHelper.setup(), as the other activities now do. Without it, the Setting static flags could still hold stale or default values here. I am also importing helpers.DialogKeyListener to line up with the shared helpers package.

A test should check that cases 21 and 22 produce questions with the 75 and 99 prefixes. It should also check that expectedAnswer equals the multiplier times the shown operand, and that the operand stays within [begin, end).